When reading a hand-history file fails partway, the converter leaves the file open because the reader is only closed on the success path. The file handle should always be released, whether reading finishes or throws, so repeated loads don't leak handles or keep files locked.

Right now the loader opens a BufferedReader over an InputStreamReader and FileInputStream inside the try block. It reads lines, keeps only the Zoom hand sections in inputData, and calls reader.close() as the last statement of that block. If readLine or anything in the loop throws, control goes to the catch(Throwable) that prints the error, and close never runs. The stream stays open until garbage collection, if it gets closed at all. I'll move the reader into a try-with-resources header so it is closed on every exit path, and drop the explicit close.

A finally block with a null check would also work, but it is noisier. The catch behaviour stays as it is: the error is printed and the lines read so far remain in inputData. The other converter implementation has the same pattern, so it gets the same treatment. A test should make reading fail midway, then check that the stream was closed and that the partial input is kept.